The mediation adapter base class uses single-letter names, `a_2`, and fields `a`, `b`, `c`. That makes it hard to read and maintain. It should get descriptive names for the class, its fields and its helper methods. The tests that reach into its private state must keep working after the rename.

The adapter base class holds its banner view, interstitial and native loader in fields named `a`, `b` and `c`. Its helpers are overloads all called `a`, so the abstract extras builder, the request builder and the ad unit lookup can only be told apart by their signatures. I'm renaming the class to AdMediationAdapter and the fields to adView, interstitialAd and adLoader. The helpers become buildExtras, buildAdRequest and getAdUnitId. The interface methods named `a` stay as they are, because they override the SDK's contract. The concrete subclass needs its superclass reference and its buildExtras override updated.

The test reads the private loader through ReflectionHelpers.getField with the string "c". The compiler won't catch that, and it would fail at runtime after the rename. Both lookups, in the app-install case and the content-ad case, have to become "adLoader". The test's assertions stay as they are. They still check that only the requested listener is set and that the no-fill event fires.